ChatRecordStore's nested Companion has an extra constructor that takes an unused DefaultConstructorMarker and just delegates to the no-arg one. It is noise that ties this plain Java class to a Kotlin-internal type for no reason. The class should keep the same public surface, minus that clutter.

Right now ChatRecordStore builds its static Companion field with new Companion(null). That resolves to a public Companion(DefaultConstructorMarker) constructor, which ignores its argument and calls this(). The marker brings nothing. The only cost is an import of kotlin.jvm.internal.DefaultConstructorMarker, an internal type we shouldn't lean on. I'll make the field call new Companion() directly, delete the marker constructor and drop the import. Intrinsics, Function0, Function1 and the other Kotlin stdlib imports stay, because the method bodies still use them. BaseViewModel has the same pattern, so it gets the same cleanup. The stray @Metadata annotations on the tool-edit interfaces and presenter are also worth removing.

The remaining risk is another caller that constructs ChatRecordStore.Companion with a null argument. That call would stop compiling, so I still need to search the project for it. Kotlin callers such as SplashActivity.kt go through the static saveRecord shim or the Companion field. Those calls don't depend on the constructor, though Kotlin call sites are worth checking too. A test should confirm that ChatRecordStore.Companion is non-null and that saveRecord through the class still runs its callback as before.